The DAO getters on BreachDatabase are misnamed: getBreachDao() returns the EmailDao and getEmailDao() returns the ResolvedBreachDao. Anyone reading a call such as getEmailDao().findByEmail(email) is misled about which table it touches, and it is easy to fetch the wrong DAO. Each getter should be named after the DAO it returns, and every caller should keep reaching the same table as today. Two comments in the database implementation also point at unclear names ("g", "m") and should describe what they mean.

Today the abstract BreachDatabase declares getBreachDao() returning EmailDao and getEmailDao() returning ResolvedBreachDao, and BreachDatabase_Impl overrides both. Each override lazily creates its DAO with double-checked locking on the database. Callers follow those names: adding and deleting emails and listing them in BreachEmailFragment go through getBreachDao(), while saveEmail counts stored resolved breaches through getEmailDao().findByEmail(email). The names have no schema meaning. They are just swapped, so the fix is a rename, and neither the tables nor the DAO wiring change.

I'll rename getBreachDao to getEmailDao (returning EmailDao) and the current getEmailDao to getResolvedBreachDao (returning ResolvedBreachDao), in both the abstract class and the implementation. I'm not keeping the old names as deprecated aliases: getEmailDao can't mean two things, so a clean break is the only option. The tricky part is order. If I rename getBreachDao to getEmailDao first, existing getEmailDao() callers briefly point at EmailDao. So I'll move the ResolvedBreachDao callers to getResolvedBreachDao first, then move the EmailDao callers. Mismatched methods such as findByEmail and findByAddress should fail to compile, but any method name the two DAOs share would still compile. I need to check every call site by hand, including ones that go through AppDatabase.getInstance() or EmailDatabase.getInstance(), and any other files that probably use these getters too. While I'm in the implementation, I'll reword the comments that refer to "g" and "m" to name onValidateSchema and the invalidation tracker setup.

A test should pin down three things. getEmailDao() returns an EmailDao, getResolvedBreachDao() returns a ResolvedBreachDao, and repeated calls return the same instance. A round trip should also work: insert an email through getEmailDao() and read it back with findByAddress.